The backing property in ObservableValue is called `value2`, which tells readers nothing about its role next to `value`. The same kind of numbered naming appears in other spots of the codebase. The property should get a descriptive name so the class reads clearly, with no change in behaviour.

ObservableValue keeps a nullable backing field with a private setter. The `value` getter casts it to T, `isValueChanged` compares against it, and `dispatchValue` writes it when `force` is set or the value changed. The name `value2` is unclear and reads like a leftover. `rawValue` fits better because it is the uncast, possibly-null storage behind `value`. I rename only. The equality rules, the early return when `observerCount` is zero, and the setter visibility all stay the same.

The property is public for reading, so callers that read `value2` elsewhere probably exist. I need to search for them and update them in the same change, or the build breaks. While I am at it, I can do the same cleanup for `format3`/`format4` in the formatters, the `content1` locals and `script0`, renaming each at its use sites. No new tests are needed. Existing tests that read the backing field must use the new name and should still pass unchanged.